When two network addresses score equally as the local address to share the APK on, the server picks the one not ending in ".1". On a hotspot, ".1" is usually the gateway the phone itself owns. It should win ties, so others can reach the shared link.

The address picker collects candidates, each with a score, and adds 40 when an interface looks like an access point. It then returns the host of the maximum using a comparator that orders first by score, then by thenByDescending on whether the host ends in ".1". The descending tie-break is backwards for a max search. Under descending order, a host ending in ".1" compares as smaller, so maxWithOrNull prefers the other host on equal scores. This is the opposite of what the task intends.

The smallest fix is to switch the tie-break to thenBy, so that true ranks above false and the ".1" host becomes the maximum. I'll keep the score as the primary key and update the comment to say plainly that ".1" wins ties. An empty candidate list still gives null. A test should give two candidates with equal scores, one ending in ".1", and expect the ".1" host. It should also check that a higher-scored non-".1" host still wins.